The dictionary screen misbehaves in several ways. The "fromKeyboard" extra the screen is launched with is never actually read. After a new search, a "No Word Found" result, or opening voice input, any speech playing stops and then pronunciation stays silent, because the speech engine is gone for good. The page dots keep the scroll position from an earlier search. Pressing back should leave the home screen alone in a fresh task, as the other screens now do. Users need working pronunciation, correct dots, and a clean return to home.

Right now `fromKeyboard` comes from `Intent().getBooleanExtra(...)`. That reads a brand-new empty Intent, not the one that launched the activity, so it is always false. The fix is to read `intent`. In the voice path, the no-result path and the result path, when `tts.isSpeaking` is true the code calls `tts.stop()` and then `tts.shutdown()`. A shut-down TextToSpeech cannot be reused, so every later speak call on that field does nothing.

I could simply drop the shutdown and keep only stop. I would rather keep the current stop-and-shutdown behaviour and then put a fresh `TextToSpeech(this)` into `tts` right after. That matches what the other dictionary-style screen does through `speak.ttsInitialization(this)`, so both screens behave alike. The init callback can stay empty, because nothing here waits on it. The engine is only rebuilt inside the `isSpeaking` branch. If it is not speaking, it was never shut down.

When a new response comes in, `oldScrollPosition` still holds the previous word's page. So I reset it to 0 before building a new `dots_adapter`. That way the highlighted dot starts at the first meaning again.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` alone does nothing without `FLAG_ACTIVITY_NEW_TASK`, so the flags need to be combined. The same fix goes into the other screens and into `startActivityClearTask` in the base activity.

A test should tap the toolbar back button. It should then check that the next started activity is HomeScreenActivity and that its flags are exactly NEW_TASK | CLEAR_TASK.